The satellite list screen looks up its shared UI strings and gets the app context with calls that no longer match the project's string-table and controller-provider interfaces. The other screens are moving to a single culture-based lookup and a single controller accessor, and this screen should use the same ones. The warning, error and close captions, the device connected and disconnected toasts, the popup title and the edit button label should still show the same localized text for the active culture. The screen should still start up with the same app context and controller.

Right now this activity gets every shared caption through `appState.getStrings().getText(key, culture)`. The culture comes from `service.getLocalizerInstance().getCulture()`. The calls are in `onModuleError`, the satellite-list error dialog, the connected and disconnected handlers, `onInfoReceived` and the edit button label in `onCreate`. In `onCreate` the activity also obtains its `AppContext` by casting `AppContext.getControllerProvider().get()`. Screen-specific text goes through the localizer's `getString`, and that part already fits.

This needs work because the shared string table and the controller provider are being brought onto one set of names across the app. The sibling edit screen, the info screen and the private-page screen all move to `getStringForCulture(key, culture)` and `getController()`. Where the info screen used `translate`, it moves to the localizer's `getString`. Some callers passed a language or language code where a culture is now expected. The old entry points on the string table and provider are probably being renamed or dropped. That needs a look, but either way this screen has to follow the rest of the app to stay consistent and to keep compiling.

I could leave thin aliases on the string table and provider so this file stays as it is. I'd rather not. The whole point is one lookup path, and aliases would keep two spellings alive. So I'm switching each call site directly to the culture-based lookup and the new accessor. This activity already passes a culture, not a language code. Each change here is therefore a rename, with the same key and the same culture argument.

The edge cases are about behaviour staying the same. The keys stay the same: "warn", "error", "close", "msg_device_connected", "msg_device_disconnected", "msg_generic_popup_title" and "edit". If the new lookup handled a missing key or an unknown culture differently from `getText`, it could show up as a blank or raw key on screen. That is worth checking in the string-table implementation. The disconnected toast still post-processes its message with the existing `startsWith(": ")` check and `replace`, which I'm not touching. The connected toast still puts the peripheral name before the looked-up text. The cast to `AppContext` stays, so `getController()` has to return something that cast accepts, and this is probably its contract.

Other callers need the same treatment. The list-edit activity, the info activity and the private-page activity change alongside this one. I should search the project for any remaining `getText(`, `getString(` with a language argument, `translate(` and `getControllerProvider().get()`, so none are left behind. In the info activity `VersionItem` now comes from an explicit import. I'm not touching that kind of thing here.

A test should confirm that this activity's `onCreate` ends up with the same `AppContext` and auto-sat controller as before, through the new accessor. It should also show that each caption and toast resolves to the expected localized text for a given culture. That includes the connected message with a device name in front and the disconnected message after its formatting step. A check that the culture-based lookup returns what `getText` used to return for the same key and culture would guard against the rename quietly changing fallback behaviour.